AdapterInitTask still uses the old task base class and casts each configured adapter to the old adapter spec type. The rest of the ads tasks are moving to the new base class and descriptor type, so this task needs to move with them. Otherwise it stays inconsistent with its callers and may stop compiling or fail at runtime with cast errors.

AdapterInitTask extends RunnableTask. It wraps the callback in a RunOnceTask and loops over this.adapters. Each element is cast to SdkAdapterSpec and passed to owner.connect together with context, key and adUnitId. Elsewhere in the package the tasks are moving to SafeTask, and adapter specs are becoming ClassDescriptor. LoadAdsTask already builds its per-key adapter lists as List<ClassDescriptor> from ClassAvailability.handlers. So the objects in this.adapters will probably be ClassDescriptor instances, and the old cast would throw a ClassCastException. That exception lands in the surrounding catch of Throwable, and no adapter gets connected.

The fix is to extend SafeTask and cast to ClassDescriptor. The loop and the RunOnceTask wrapping stay as they are. I need to check that AdStore.connect now takes a ClassDescriptor, and that SafeTask's abstract method matches this task's override. A test should give the task a list of ClassDescriptor entries and confirm that connect is called once for each entry with the shared callback, without falling into the catch block.